The chat message views, including the partner confirm-refund message, look up their child views through a resource class named `R.id_2`. That is not where Android puts generated view IDs, so these lookups do not resolve against the normal `R.id` constants. View lookups should use the standard ID class across the chat module and the screens that depend on it, so the project builds and the message holders bind to the real layout views.

In `IMPartnerConfirmRefundMsg`, the holder setup inflates `item_impartner_confirm_refund`. It then fills `timeTxt`, `iconImg`, `orderNumberTxt` and `descTxt` through `com.soltelor.ljy.chat.R.id_2`. The generated R class holds IDs under `id`. The reason for the `id_2` name is unclear, and it probably does not compile. The fix is to point each lookup at `R.id` and keep the same field names. Keeping the fully qualified `com.soltelor.ljy.chat.R` matches the layout reference just above it. I am not switching to a local `R` or to another binding approach, because that would go beyond a reference fix.

The same wrong class shows up in the sibling message types, such as payment-completed and voice, and in `@ID` annotations on activities like `McCommodityDetailActivity`. All of those need the same rename, and I still need to search the rest of the project for remaining `id_2` uses. The ID names have to exist in the layout XML. A test should inflate each message item and confirm that every holder field resolves to a non-null view of the expected type.